The option-activation service, like its sibling SOAP services, reads its reply through a type and methods with unclear single-letter names (`org.d.a.j`, `g`, `f`). That makes the parsing hard to read and check. I want every service to parse replies with the ordinary, readable SOAP library API instead. Parsing behaviour must stay exactly as it is: missing properties are only logged, and "changed" becomes a boolean as it does now.

Today `ActivateOptionRequest2` casts the invoke result to `org.d.a.j`. For each of `changed`, `causeCode` and `causeDescription` it calls `g(name)` as a presence check and `f(name)` to read the value as a string. The names are unclear, and the same pattern is repeated in the other processors and requests. The fix is to cast to `org.ksoap2.serialization.SoapObject` and use `hasProperty` and `getPropertyAsString`, which match what `g` and `f` are used for here. I prefer this to wrapping the old calls in a helper, because it would still leave the unclear type in every signature, including `UsimChangeTariffPlanRequest.parseResponse`.

Behaviour must not move. A null result is skipped. A present "changed" value goes through `Boolean.valueOf`, so only "true", in any letter case, gives true. An absent property only triggers `Utils.logDebug`, and the result keeps its defaults. A reply of any other type still throws ClassCastException on the cast.

Every file that imports or casts to the old type has to change together, or the build breaks. That includes the Activate and Deactivate processors, `AutoRefillActivateProcessor`, `UsimChangeTariffPlanRequest`, and probably others I still need to check. Tests should build a `SoapObject` with "TRUE", "1", and with a missing tag, then assert the resulting fields.